The static helpers in MessageActivity that back the cart button, the back button and the Flutter method-channel handler are hard to read. Their activity parameter is called `this$0`, an unclear name, and in the "openWebViewPage" branch the page address sits in a variable called `str`. Anyone tracing how a Flutter message becomes a WebActivity launch has to decode these names first. The helpers should use names that say what each value is. Behaviour must stay exactly the same: cart opening, going back, and the URL handed to WebActivity.

Today `openCart`, `goBack` and `handleFlutterCall` each take the activity as a parameter named `this$0`. In the "openWebViewPage" branch, `handleFlutterCall` reads the "message" argument with an explicit `(String)` cast into `str`. A missing or empty message does nothing. Otherwise, if the value does not start with "http", the "/" plus `LocaleUtils.regionCode` prefix is stripped and `ApiUrls.getBaseUrl()` is put in front. The result then goes to WebActivity under the "url" extra. The logic is fine. The names are the problem: `this$0` says nothing, and `str` hides that the value is a URL both before and after the rebuild.

I'm renaming the parameter to `activity` and the local to `url`. I'm also dropping the cast, since `call.argument` probably infers its return type from the assignment target, so the cast adds nothing. I'm keeping the control flow as it is, including the null guard that feeds `Intrinsics.checkNotNull` and the same-named extra for both URL paths. Tightening that flow would be a behaviour change, not a rename. The "handleTrackingCrash" branch and the existing comments stay as they are. NotificationSettingAdapter has the same `this$0` naming in `handleItemClick` and `handleSwitchClick`, so I'm renaming it there to `adapter` for consistency. The listener call and its arguments don't change.

The renames are local to each static method, so no callers change. I still need to check that the lambdas or listeners registering these helpers compile untouched. A test should pin down the unchanged behaviour. An absolute "http…" message reaches WebActivity unchanged in the "url" extra. A relative message with the region prefix comes out as the base URL plus the stripped path. An empty or missing message starts no activity.